The user-init mapper and several manager interfaces declare RxJava internal operator classes and short, unclear type names like `p`, `l` and `g0`. Callers can't tell what a method returns and depend on RxJava internals. Declared types should be the public `Single`, `Observable` and `Maybe`.

Today `UserInitMapper.apply` casts its input to `Boolean`. On false it returns `g(Boolean.FALSE)`, typed as `io.reactivex.rxjava3.core.p`. On true it wraps `manager.observeRetailer(true)` with `RxErrorHandling.logErrors` and the message "Failed to get user during initUser", typing that result as an internal `observable.l`. It then builds an internal `observable.g0` around it with `UserToTrueMapper.INSTANCE` and calls `.v()`. Readers can't tell these are a Single and an Observable. Internal operator packages aren't public API either. I want the local types to read as `Single` and `Observable`. The manager interfaces, such as `PaymentManager`, `InsiderManager`, `CategoryManager` and `CartCollaboratorRepository`, switch the same way, so these declarations stay consistent with them. I could keep the concrete internal types for precision, but that ties callers to RxJava internals.

The odd method names `g` and `v` are unclear, and I leave them as they are. `Observable` is abstract in public RxJava, so the `new Observable<>(onErrorObservable, userToTrueMapper)` construction needs a careful look before this compiles. The mapping step probably belongs in a `map` call instead. I also need to confirm that `logErrors` is declared to return an `Observable`. A test should pin down two cases. False input must yield a Single emitting false without subscribing to the retailer. True input must emit true once a retailer arrives, and errors must be logged with that message.